Logging out, switching user, or changing location or event from the menu screens is meant to leave the login or list screen as the only screen. Instead, pressing Back on that screen can bring back the menu or list the user just left, showing stale state after a logout. These transitions should truly start fresh, so Back exits the app rather than walking through old screens.

In MenuActivity, the user-login branch and the location-list branch build their intents with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK and then call finish(). The comment says CLEAR_TASK drops the whole back stack, but Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. Without it, the flag is ignored. CLEAR_TOP only clears above an existing instance of the target, and usually there isn't one. So earlier activities stay beneath the new screen and reappear on Back. The fix is to add FLAG_ACTIVITY_NEW_TASK to both flag sets. I am not replacing this with manual finish() chains or finishAffinity(), because the intent of the code is clear and the framework already provides the behaviour once the flags are combined correctly. Since all activities probably share one affinity, NEW_TASK should reuse the existing task and wipe it, not start a separate one. CLEAR_TOP becomes redundant but does no harm.

The same pattern also appears in MenuListActivity, UserLoginActivity, LocationGroupListActivity and CompanyLoginActivity, so they all get the same fix. I still need to check how the location-list intent is launched. If anything uses startActivityForResult with NEW_TASK, it gets an immediate cancel. I also need to check whether the CLOSE_LOCATION_LIST result still reaches a caller that the task clear destroys. A test should open the menu, trigger each transition, and then assert that the task holds only the target activity, so that Back leaves the app.